Tag and title matching in this class still declares its patterns with a separate regex wrapper type, while the rest of the codebase now uses one shared pattern type. The class should compile against that shared type, with every tag still matched exactly as before.

Right now `titlePattern` is a `Regex` built from "^[A-Za-z\u00C0-\u00FF]{2,8}$": a tag of 2 to 8 ASCII or Latin-1 accented letters, with no digits or spaces. `joinNormalized` copies `TitleNormalizer.pattern` into a local `Regex` it never reads, then returns `normalizeForMatch` on the words joined with spaces. Other classes such as `LocaleTags`, `SubtitleParser` and `LivePlayer` now declare their patterns as `PlayerConfig`, though that name says little about what it holds. This class has to follow them, or the local stops type-checking once `TitleNormalizer.pattern` moves to the new type. That probably happens in `TitleNormalizer`, which I still need to check.

I will change only the declared types and leave the pattern string and the `joinNormalized` logic as they are. Dropping the dead local is tempting, but reading `TitleNormalizer.pattern` may be what triggers that class's static setup, so I keep it. Anything else that calls `matches` or `find` on `titlePattern` needs a look to confirm the new type has the same methods. Tests should pin down that two-letter and eight-letter tags match, that one-letter and nine-letter tags fail, that accented Latin-1 letters pass, that digits and spaces fail, and that `joinNormalized` output stays the same.